In the fragment base classes, the flag that records whether a re-attach targets the same activity as the existing component context wrapper has meaningless names such as z, z3, b, bli, and one unprofessional name. Give it a single descriptive name everywhere so the onAttach check reads clearly and consistently.

In PaylaterPaymentResultBaseFragment.onAttach, a boolean z is set to true when componentContext is null, which means a first attach. Otherwise it is true only when FragmentComponentManager.findActivity on that wrapper returns the activity being attached. It is then passed to Preconditions.checkState with a looked-up message string, before ensureComponentContext and inject run. The name z says nothing about the condition it holds, and sibling base classes use z, z3, b, bli and an obscene long name for the same idea. I am renaming it to sameActivity here and in the other fragment bases so the check documents itself.

This is a pure rename, so I am keeping the if/else structure rather than folding it into a single expression. Collapsing it would be tidier but mixes a behavioural-looking rewrite into a naming change. The order of checkState, ensureComponentContext and inject stays the same, and so does the message lookup key. No new test is needed beyond the existing attach behaviour. A first attach must still pass, and a re-attach to a different activity must still fail the check.